When a booking is created, a pickup or destination that has no name or address still seems to send that field to the server, just with a blank value. Stops should send only what they actually have, so the server doesn't receive or store empty names or addresses.

Today `PointOfInterest.toFields` builds the pickup and destination fields with `listOfNotNull` and a `let` on each property. That drops a field only when the value is null. A place parsed from JSON without a "name" probably ends up with an empty string rather than null, so the request carries `pickup[name]=` with nothing after it. The same can happen for the address. I want any null or empty value left out.

I could add `takeIf { it.isNotEmpty() }` to each of the four `let` calls, but that repeats the same guard four times. Instead I'll list the field names with their values and apply one `isNullOrEmpty` check as I fill a `buildMap`. `buildMap` keeps insertion order, so fields still go out as name, address, lat, lng. Latitude and longitude only drop out when `location` is null, since their text is never empty.

A test should send a pickup with only an address and coordinates, and a destination with only a name and coordinates. It should then assert the exact form body: no empty name or address entries, and the same field order as before.